The map-label icon lookup in MapRegionCache still uses old names for shared game state: the item and object icon fields, the NPC table, the variable provider and the object loader. Other files now use one consistent set of names for these. The label code should resolve icons for items, NPCs and objects through those same shared holders and fields, so it compiles and behaves the same as the parallel label code elsewhere. Label text and the cases that leave a label without icons must not change.

Today the label routine picks an icon array in one of four ways. If the format check passes, it uses the item definition for the node's timestamp. Otherwise, if heightValue is not -1, it uses the item definition for that value. If the NPC-action check passes, it looks up the NPC node and may morph its definition. If the special object code applies, it uses the object id taken from bits 32 to 62 of timeStamp and may morph it. Every one of these reads state through names that have since moved. The lookups go through NpcRegistry.npcNodes, UnderlayDefinition.variables and PacketBuffer.objectLoader.getObject, and the icon fields are named iconIds. The parallel label code elsewhere now uses NpcTableHolder.npcTable, GameState.varProvider, PacketBuffer.objectDefinitionLoader.getObjectDefinition, extraModelIds on items and extraIds on objects. I expect this file to fail to compile until it matches.

I will swap each reference for its counterpart and keep the control flow and arguments as they are. That means the -11 and -74 guards, the (byte) 79 and -1 morph arguments, and the 2147483647L mask stay unchanged. I won't add a compatibility alias for the old names, because other callers have already moved off them. The null handling stays: a null npcNode skips the NPC branch, and a morph that returns null leaves icons null, so the label shows no icons. The NPC branch's own icon field sits outside the lines I'm touching. I probably need to check that it also matches whatever the item and object fields were renamed to.

A test should build labels for each branch: an item by timestamp, an item by heightValue, an NPC with and without morphIds, and an object whose packed id is (5L << 32) | 7, which must resolve object 5. It should confirm the icon arrays match what the parallel label builder produces.